The stamp rally mission screen's "detail" button opens a help page URL that is hard-coded inside the fragment. The same pattern is scattered across many screens, so updating or switching help links means hunting through fragments. These links should live in one shared place.

Right now StamprallyMissionFragment wires its detail button's onClick to showWebViewActivity with a literal help-page URL. Sibling fragments do the same thing with their own literals: video reward, DL app, stamp rally rules, SNS mission, push, Rakuten. So any host or path change means editing every screen, and it is easy to miss one or end up with inconsistent hosts. I'm moving each link into the app's connection config class, ConnectConfig, and referencing it from here as URL_STAMPRALLYMISSION_DETAIL.

Adding a new class is unnecessary, because ConnectConfig already sits in the connect package as the natural home for endpoints. For this file the work is the import plus the replaced argument. The click handler and the showWebViewActivity call stay as they are. The constant needs to hold the same target page so behaviour doesn't change. A quick check should confirm that tapping detail still opens the expected page in the web view.